Tidy up readability problems in the FrameLayout subclass without changing its behaviour. A raw ArrayList temporary in the descendant collection adds noise, a private setter has a truncated name that doesn't match its showBorder field, and hideShadow hides the view with a bare magic number.

Right now collectDescendants, when it meets a child ViewGroup, stores the recursive result in a raw-typed ArrayList local and then adds it to the list. That local exists only to be passed on, and its raw type hides what the list holds, so I'll pass the recursive call straight into addAll. The private setter setShowBord assigns this.showBorder, but the name reads like a typo. Renaming it to setShowBorder makes it match the field. It is private, so only call sites inside this class can break, and I still need to check for any.

hideShadow calls shadowView.setVisibility(8). Eight is the value of View.GONE, so using the named constant leaves the behaviour exactly as it is and makes the intent obvious. None of these edits changes any logic. A test should confirm that hideShadow leaves shadowView GONE when it is non-null, and that collectDescendants still returns nested groups and their children in the same order.